The binary-tree match finder is hard to read and easy to misuse. Its constructor's parameter names don't match what they do: the second one is called a nice length but is passed on as the extra buffer space before the window, and the nice length is hidden behind a parameter called `count`. Inside, an array called `distances` actually holds chain positions, and the search uses names like `d24`, `i`, `count2`, `i1`, `d28` and `queuedEvents`. I want names that say what each value means, with no change at all in behaviour or in the constructor's argument order.

Right now `BinaryTreeMatchFinder` works, but reading it means decoding it. The constructor takes `(dictSize, nicelen, beforesize, count, matchMaxLen, depthl)` and forwards the first five in the same order to the `MatchFinder` super constructor. From how the body uses them, the value named `count` is the real nice length. It sizes the match buffer as `count - 1`, and the default depth is `4 + count / 4`. The value named `nicelen` sits in the slot the super constructor treats as the extra size before the window. Anyone who reads the signature and passes a nice length second gets a silently wrong finder. That is the main reason to act.

The same problem runs through the body. The `distances` field holds the previous chain head for each cyclic slot, which is a position and not a distance. In `getMatches`, the value written into it at `cyclicPos` comes straight from `hashChain.getPos4()`. Calling it `distances` also clashes with `IntPairBuffer.distances`, which really does hold distances minus one, so two different meanings share a name within a few lines. I'll rename the field to `chain`, in the constructor, in `getMatches`, in the skip path, and in the `normalize` call inside `advanceAndCount`.

For the locals I'll use the vocabulary the code already implies. The return of `advance(4, 4)` is the number of bytes available, so `off` and `oldres` become `avail`. `currentCheck` and `cntResult` are the match-length cap and the nice-length cap after they are clipped to `avail`, so they become `matchLenLimit` and `niceLenLimit`. `d24` and `i` are the deltas to the 2-byte and 3-byte hash hits, so they become `delta2` and `delta3`. `count2` is the candidate position walked down the chain, so it becomes `currentMatch`. `i1` becomes `depthLeft` and `d28` becomes `candidateLen`. In the constructor the parameters become `extraSizeBefore`, `extraSizeAfter`, `niceLen` and `depthLimit`, and the depth comment is updated to read "4 + niceLen/4".

I'm deliberately not reordering parameters or adding a builder. Keeping the positional order means every caller keeps working unchanged, and the fix is only about names matching meaning. The one subtle point is that I want the local in `getMatches` to be called `matches`. That shadows the field, but it is assigned from `this.matches` right away, so both names point to the same buffer. The explicit `this.` keeps the assignment unambiguous, and the rest of the method reads naturally.

Nothing logical moves. I'll keep every comparison exactly as it is: `avail < matchLenLimit`, `niceLenLimit > avail`, `delta2 < cyclicSize`, the `delta2 != delta3` guard, the `delta2 = delta3` reassignment before extending, `depthLeft-- == 0`, `candidateLen <= len`, and `candidateLen >= niceLenLimit`. The normalization at `position == 0x7FFFFFFF` and the `cyclicPos` wrap also stay untouched. Other files are probably being renamed in the same spirit, and callers of this constructor are worth a quick look so their argument names line up with the new parameter names. Since the order doesn't change, they should need no functional edits.

A test should pin down that behaviour is identical. Feeding a fixed byte sequence through the finder and recording each `getMatches` result, meaning the count, lengths and distances, should give the same output as before the renames. That check should include input long enough to run the chain-depth cutoff and the nice-length early exit, and the end of input where `avail` clips both limits. A constructor test with a zero depth should confirm the default still comes from the fourth argument.